Right-clicking a block while holding a paxel does nothing, though a paxel should act like an axe, shovel and hoe. It should strip logs, flatten grass into paths when sneaking, and till dirt otherwise, with sounds, durability use and a hand swing. Only the main hand should trigger it.

The class already has a static `execute(world, x, y, z, entity, itemstack)` that holds the paxel logic. Nothing I can find calls it when a player uses a block, so the behaviour never runs in game. The fix is to hook it to Fabric's `UseBlockCallback`. I register the listener in a constructor, so creating the procedure once during mod setup wires it up. I still need to check that the mod initializer constructs it. The listener reads x, y and z from the hit result's block position. It passes the player and the stack in the hand that was used. It only acts for the main hand (`class_1268.field_5808`), so an off-hand use can't fire it a second time. It always returns the pass-through `class_1269` result and does not consume the interaction.

Tests should fire the event the way the game does. Stripping a log must keep its axis, play the strip sound, take one point of durability and swing the main hand. Sneaking on grass should flatten it, while a plain use on dirt tills it. Each case should play the matching sound at the clicked position. An empty hand should change nothing, play nothing and not swing. A paxel one point from breaking should be used up when it acts.